The quota row views and the quota list adapter each turn server-supplied color strings into colors through different helpers, `toColor` in one and `parseColor` in the other. Progress bar tinting should go through one shared color parser so both screens behave the same.

In the general quota row view, the progress bar's progress and background layers get a `PorterDuffColorFilter` whose color comes from `progressColor.toColor()` and `backgroundProgressColor.toColor()`, imported from `utils`. The quota adapter does the same job with `parseColor()` from `extensions`. Two helpers for one job invite drift: a malformed or empty string could be handled differently depending on which screen draws the bar. The whole block is wrapped in a try/catch that prints the stack trace, so a parsing failure here probably leaves the bar untinted rather than crashing. I want one helper, `app.util2.parseColorOrDefault`, and judging by its name it falls back to a default color when parsing fails.

So I am swapping the import and both call sites here, and the adapter gets the same change. The adapter also needs its label and button calls updated to the renamed `setLabel` and `setupButton` APIs. I need to check whether `toColor` and `parseColor` still have callers elsewhere before dropping them. A test should pin down that a valid hex string yields the expected color, and that an invalid or empty string yields the default instead of throwing.